SubSquareScreen, the scene where the player drags hero icons between the party's sub-square slots, no longer compiles. The project has settled on a different set of names for the same things. The draw-list type passed to scenes is named differently. The shared drag-icon view and the stage-state switch are now reached through the game view's current stage. Each hero's parameter block has a new field name, and the rect hit-test helper has a new name. The screen needs to build against those names again, and dragging, dropping and swapping heroes must keep working exactly as it does now.

This scene draws the sub-square grid and handles the drag of a hero icon. On down, it turns the touch into scene coordinates using offsetX, offsetY and scale. It finds the slot under the finger and refuses to start a drag from an empty slot, meaning one where heroAtSub_ is -1. It then places the hero's icon on a shared drag view at raw screen coordinates and switches the stage into state 6. On move, it moves that view and sets state -1. On up, it resolves the target slot. If the drop lands in a slot, it either moves the hero into the empty slot or swaps two heroes, updating both heroAtSub_ and each hero's subsquare_. In every case it then clears dragFrom and dragging, hides the drag view and sets state 6.

The file still uses DrawSurface, App.game.touchButton, App.game.setScene, rectIndexAt, and the .param field on the hero entries. The rest of the codebase has moved on. Scenes such as SpellSheet now override onBuild(DrawList) and reach the cursor through GameView.currentStage.fadeView with setIcon, moveTo and setVisible. Mode changes go through GameView.currentStage.setState. So this screen is stale and needs to match.

This is a rename-only job, and I want to keep it that way. The state numbers 6 and -1 stay exactly as they are. The coordinate handling stays too. The down path subtracts offsets before scaling, while the up path only divides by scale. That asymmetry looks odd, but reconciling it is a behavioural change I'm not making here. The two code paths through the drop logic also stay untouched, including the cast of toIndex to short and the reuse of number_ as the index into DungeonState.heroes. setIcon on fadeView takes the same x, y, bitmap and rect arguments that the old touchButton.setIcon did. So the call maps straight across, with the icon still following raw screen coordinates.

I still need to check a few things. First, indexAt on the Scene base class must have the same contract as rectIndexAt: it returns -1 on a miss, and the early returns and the outside-grid drop depend on that. Second, the hero entries in DungeonState.heroes, probably now HeroInstance, must expose heroParam as a HeroParam. Third, GameView.currentStage must be non-null whenever this scene receives touches. Any other scene still calling the old names will need the same treatment, but that lives elsewhere.

For tests, the value is in pinning the behaviour across the rename. A drag from an empty slot returns false. A drop outside the grid leaves heroAtSub_ unchanged and still hides the drag view. A drop into an empty slot moves the hero, updates subsquare_ and clears the source slot. A drop onto an occupied slot swaps both heroes' subsquare_ values and their heroAtSub_ entries. After each up, the stage is in state 6 with dragging false.